The city-change error toasts in HomeTabhostActivity pass a bare 0 as their duration to CommonUtils.showToast, so readers must guess what the number means. The duration should be expressed with the standard Android toast constant, matching the rest of the app, with no change to what users see.

Two paths in HomeTabhostActivity show R.string.loc_citychanged_error through CommonUtils.showToast with a literal 0 as the last argument: the onNetWorkError callback, right after the loading dialog is dismissed, and the else branch of the result handler. The 0 is meant as the short duration, but nothing says so. Toast.LENGTH_SHORT has the value 0, so using the named constant keeps the runtime behaviour identical and makes the intent clear. I'm doing the same cleanup across the ProfileActivity classes, where 1 becomes Toast.LENGTH_LONG.

I considered adding duration constants or a no-duration overload to CommonUtils. That would grow a shared helper just to carry a value the framework already names, so I'm using the framework constant directly. I still need to confirm this file imports android.widget.Toast and add the import if it doesn't. Nothing behavioural changes, so the check is that the file compiles and the error toast still appears briefly on both failure paths.